The layout measure policy goes by several names across the UI code: nr1, LayoutPolicy, MeasureRule and NodeMeasurePolicy. That makes the Box and Layout call sites hard to read and to search. Every local that holds a measure policy should use one clearly named type, MeasurePolicy.

In MiniControlPanel, the local `measurePolicy` gets the result of `TransitionDefaults.getSpec(LayoutNodeProps.MEASURE_POLICY, false)`. It is declared as `nr1`, a name that tells a reader nothing. Other call sites build the same kind of box measure policy but declare it as `LayoutPolicy`, `MeasureRule` or `NodeMeasurePolicy`. Call sites that go through the `vn.c` helper also declare `nr1`. So one idea has several spellings, and a grep for measure policies misses most of them.

I am settling on one `MeasurePolicy` type and changing the declarations everywhere together, so no file keeps an old alias. This file only needs the local's declared type changed. The call, its arguments and the code around it, such as the key hash and the composition-local map, stay as they are. `getSpec` probably has to be declared to return `MeasurePolicy` for this to compile. That, and whether `nr1` has other users left, still needs a check. No behaviour should change, so the test that matters is that the project builds and the existing layout and intrinsic-size tests still pass.